The search result graph is wired by hand today, with nothing checking it at build time. The search engine's result holder should be a Dagger-built graph made from the app's dependencies. Its repositories and copy use cases should live once per holder, and service graphs hang beneath it so results survive config changes.

Right now SearchResultComponent is a plain interface. It exposes the result repositories, the copy use cases and serviceComponentFactory(), and its Factory is an ordinary fun interface that takes SearchApiDependencies. Nothing generates it, so building and scoping those objects is probably done by hand somewhere. I want Dagger to own this graph. I mark the interface @SearchResultScope and make it a @Component. It depends on SearchApiDependencies and uses SearchResultModule, which provides scoped bindings. Its Factory becomes a @Component.Factory, which keeps the same create signature for callers.

The config-dependent SearchServiceComponent has to become a @Subcomponent under its own SearchServiceScope, and it has to stop being internal so the public component can return its factory. Hand-built implementations of either interface probably need to go or be checked. Tests should pin down a few things. Two service components built from one result component must share the same SearchResultRepository. The filtered repository must not share that data source. A null config in SearchConfigModule must fall back to the named default.